When `voiceInteractionBroadcast` fails after speech has been shut down (for example, with empty content), the error callback gets a bare number such as 1102. Every other bridge callback gets a JSON string. The error should arrive as a JSON object carrying an `errorCode` field, so that web callers can parse all replies the same way.

At present the speech test expects the failure path of `voiceInteractionBroadcast` to invoke `QNBridgeCallback("r3",1102)`, with the raw integer as the argument. Success paths already pass JSON strings, such as `QNBridgeCallback("stop","{}")`. So the error path is the odd one out, and JavaScript on the other side has to special-case a number. Since only this test file changes here, I am tightening the expectation to the JSON shape. The bridge code that builds the error callback probably still needs a look to confirm it serializes `{"errorCode":1102}` and quotes it as a string.

The assertion should match the exact escaped text `QNBridgeCallback("r3","{\"errorCode\":1102}")`. It should also keep the count at exactly one, so the JSON-shaped error callback fires once. It is worth checking whether other error codes in the same bridge go through the same helper and would need the same format.